The ping indicator next to each player on the party Members tab and the Invite tab shows the wrong picture. Instead of signal bars that match the player's latency, it draws some unrelated piece of the vanilla icon sheet. A player whose latency is not known yet should get the vanilla no-connection icon. Players should see the familiar ping bars here, and the tests should check the exact icon on both tabs so this cannot slip back in.

The screen maps latency to a bar count. Under 150 ms gives 5 bars, under 300 ms gives 4, and a negative ping gives 0. It then draws a 10x8 region at u = bars * 10, v = 176. In the vanilla icons.png the ping icons are not laid out in a row. They sit in one column at u = 0, one under another, 8 px apart, with five bars at v = 176. So the region should stay at u = 0 and use v = 176 + (5 - bars) * 8. That puts four bars at 184 and the zero-bar no-connection icon at 216. The MembersTest helper pingU only read u and expected 50 and 40. That is why the wrong layout went unnoticed: the test was checking the bug.

I'll replace that helper with one that returns both u and v for the icons.png draw on a player's row. It goes in HostFixture so that InviteTest can use it too, since the Invite tab draws the same bars. It will return an empty list when no icon is drawn. Rows are matched by the icon's y falling within 4 px of the name's y, not by exact equality. The icon is drawn at y + 2 of the row and the name's y may not line up exactly, so exact matching is fragile.

The tests should pin several cases. Cara at 20 ms gives (0, 176). Abe at 200 ms gives (0, 184), and Bob on the Invite tab at 200 ms gives the same. Zed with ping set to -1 gives (0, 216), the no-connection icon. Offline Bob on the Members tab gives no icon at all, which stays true as long as only online rows draw ping. The explanatory comment in the screen also needs updating to describe the column layout.